An install referrer with a key that has no value, such as "utm_source" or "utm_term=", makes the referrer handling in GetConfigSuccessListener fail. The parsing then stops and nothing is reported. A key without a value should count as empty, so the other parameters still get through.

In GetConfigSuccessListener the code logs the referrer, splits it on "&", then splits each pair on "=" and reads index 1. With a bare key like "utm_source", or a trailing "utm_term=", split gives back a one-element array, since Java's split drops trailing empty strings. Reading index 1 throws, the surrounding catch returns, and nothing is sent. The existing comment even documents this behaviour. I want a valueless key to map to an empty string, so I guard on the array length and fall back to "". I also update the comment. I prefer this to skipping such pairs because it keeps the key present, which is more honest about what arrived.

The same split-and-index pattern sits in InstallReceiver, where a malformed referrer kept the agency and referrer from being stored. That parsing needs the same guard so both places agree. The receiver test should pin down what gets stored: "utm_source=partner8&utm_term=" keeps agency "partner8", and a bare "utm_source" falls back to the default agency and is still stored as the referrer. The old "malformed stores nothing" case should become an empty-referrer-only case.